The Robolectric activity tests call their UI and login helpers through a class named Social, even though those helpers have nothing to do with social features. Every screen test, including the footprint, collection, headline, invitation and message tests, goes through it. The helpers should live in a shared test utility with a neutral name. Login should also take the user id explicitly, so each test states who it runs as. The goal is tests that read cleanly and let new screen tests reuse the same toolkit without confusion.

Today the footprint test logs in with Social.logIn(shop). It waits on Social.shows to find text on the decor view, confirms the dialog with Social.tapInDialog("确定"), and checks the database with Social.count(shop, "footprints", "date", ...). These helpers are used across many activity tests: footprints, collections, headline detail, invitations and messages. A grab-bag of generic view and server helpers under the name Social misleads readers. Login also hides which user it signs in as.

I am moving the helpers into a general Ui class. logIn takes the user id as an argument, and every current caller passes "1", which keeps the current user. I import the helpers statically, so call sites read shows(screen, ...), count(...), tapInDialog(...). In HeadlinesDetailActivityTest the @Before method is itself named logIn, so there I call Ui.logIn explicitly to avoid shadowing. Social.withText becomes find. Social.listOf, which walked from a text view up to its ListView, is replaced at its call sites. Those sites now take the row for the text and cast its parent to ListView. That relies on the row's direct parent being the list, which I still need to check in the collection adapters. Once no caller is left, Social can probably go, but I need to look through the project for other users first.

This is a rename and relocation, not a behaviour change. The assertions in this test stay the same. Ticking "0,1" and "0,0" and deleting must still remove every 2026-12-12 footprint and keep the single 2026-12-11 one. "纯棉T恤" must still show, and "保温杯 500ml" must be gone. Running the suite unchanged and seeing it pass is the check that the helpers moved intact.